Every caller of the JSON helper's deserialize has to cast the result to the type it already named in its JsonModel or TypeToken. Casts to generic lists are unchecked and clutter the code. Callers should get a correctly typed result directly, with behaviour unchanged.

In this activity, two call sites cast the result of json().deserialize: one to StatusResponse and one to ArrayList<MeetUpListResponse>. The target type already appears in the anonymous JsonModel subclass, so the cast only repeats it. The list cast is also unchecked, because the element type is erased, so the compiler cannot verify it. The helper probably returns a bare Object or an unparameterised type today. Once it returns the type parameter of the model it receives, these casts become redundant and I can drop them. I prefer this to adding @SuppressWarnings at each site, which would hide the same repetition in every activity.

Runtime behaviour should stay the same. The null checks on response and responses stay in place, and so do the size check and the surrounding try blocks. Other activities use the same pattern, with JsonModel, custom models like PullMessageListModel, and TypeToken types, so they need the same cleanup. Call sites that pass a Class seem to return a typed result already. A test should confirm that these classes compile without casts and that sample status and meet-up list JSON still parse into the expected objects.